Composable lambdas across the app compute their recompose "changed" flags through several differently named helpers on `RecomposeScopeImplKt`: `mask`, `from`, `bitMask`, `markChanged`, `toFlags`, `updateMask`, `normalize`, `normalizeBits` and `updateChangedBits`. Reading any call site means first checking whether that particular name differs from the others, and every new composable invites yet another alias. Every call site should use a single, consistently named helper for this normalization. The flag values each composable receives must stay exactly as they are today, so recomposition behaviour does not change.

Every `case` in `ComposableLambda2.invoke` follows the same shape. It casts `firstArg` and `secondArg`, casts `p1` to a `Composer`, unboxes `p2` and ignores the result, then calls the target composable with a flags value built by `RecomposeScopeImplKt.mask(...)` from a fixed literal. Most cases pass 1. The `ContextMenuComposables.render` case passes 65, and `AppContextProvider.Icon` passes 49. Other lambda classes do the same job through other names. `ActionContent` uses `from(1)`, `InboxLambda` uses `bitMask(9)`, `ComposeLambda` uses `toFlags(1)`, and `ScopedInvoker` uses `updateMask(flags | 1)`. `ParamsInvoker2`, `EntityMenuComposable`, `ComposableContentLambda` and `SubViewLambda` use `normalizeBits`, `normalize`, `markChanged` and `updateChangedBits` on captured masks.

The comments around these calls all describe one job: take a changed mask, sometimes with bit 0 forced on, normalize it, and hand it to the composable. That strongly suggests the aliases are one operation under many names. Before I fold them together I still need to confirm in `RecomposeScopeImplKt` that each alias really has the same body. If one of them differs, pointing its callers at the shared helper would quietly change the flags those composables see.

I want one name, `updateChangedFlags`, used everywhere. That name says what the value is for: the changed-flags argument of a composable. I considered keeping one of the existing aliases, such as `mask`, because it is the most common in this file. But `mask`, `from` and `toFlags` say nothing about purpose, and picking any of them leaves the others looking just as valid. Keeping all the aliases as thin forwards would save editing call sites, but it would keep the confusion the task is about. So every call site moves to the single helper. The work is spread over many files, including ones I have not opened yet, so I will search for each old name until none remain.

The arguments have to pass through untouched. The literals 1, 65, 49 and 9 stay as they are. The `| 1` that forces bit 0 stays in `ScopedInvoker`, `ComposeUpdateAction`, `SubViewLambda`, `EntityMenuComposable`, `ComposableContentLambda` and `ParamsInvoker2`. The second masks that are normalized without `| 1` stay that way. The `$$default` and `flagsMask` values that pass through raw stay raw. `ActionComposables.render` in case 20 takes the flags as its first argument and the callback last. That order is its existing signature, so I keep it and only swap the helper.

Some comments still name the old helpers, such as "bitMask(1)" in `SavedSearchDialogContent` and "BitMaskHelper.normalize" in `EntityMenuComposable`. After the rename they will describe calls that no longer exist, so they need a look. Local variables named `markChanged` and `updateChangedBits` are harmless but will read oddly. Once all callers have moved, the old aliases on `RecomposeScopeImplKt` can probably go. That would stop them coming back, but it is only safe after the search comes up empty.

A test should check that each lambda passes the same integer to its composable as before. For the fixed cases, that means the results for inputs 1, 65, 49 and 9. For the forced cases, it means a captured mask with bit 0 clear still arrives with bit 0 set. The second masks and defaults must still arrive exactly as they do now. In `ComposableLambda2` and `InboxLambda`, the value in `p2` must still not affect the flags, and a non-`Integer` `p2` must still fail at the cast.